The gallery parent view models no longer build against the updated shared APIs. The like repository now exposes like and unlike streams through getter calls, and the preferences manager now exposes the gallery column count as a property. The callers need to follow both changes so the app compiles and keeps its current behaviour.

In GalleryParentViewModel, init collects likeRepository.likes and likeRepository.unlikes as flows. On a like it adds the id to likedIds and removes one match from unlikedIds, and an unlike does the reverse. refreshCount reads preferencesManager.getGalleryColumns() on Dispatchers.IO and posts the result to mutableCount. Both the repository and the preferences manager have changed shape: the flows are now reached through getLikes() and getUnlikes(), and the column count is the galleryColumns property. I will switch to those calls and keep the onEach/launchIn wiring, the list handling and the IO dispatch as they are.

The same change goes into RoomGalleryParentViewModel and ThemeGalleryParentViewModel. In RoomGalleryParentViewModel the count LiveData loses its nullable type, which suggests galleryColumns is non-null. If mutableCount here is declared Int?, it still compiles, but it probably should be tightened to match. A test should check that a like followed by an unlike moves the id back into unlikedIds, and that refreshCount posts the value stored in preferences.